The type-id serializer base class cannot be used with a standard Jackson `JsonGenerator`. It calls generator methods under short, unclear names such as `f`, `W0`, `Q0`, `O`, `R0`, `O0`, `S0`, `M` and `J`, which the real generator API does not provide. This blocks building against Jackson. It also makes the prefix and suffix logic hard to check, because you cannot see which call opens or closes an object or an array. The class should work against Jackson's real generator and produce the same type-id output as today for every inclusion style.

In `writeTypePrefix`, the code first asks the generator whether it supports native type ids. If it does, the code writes the id with no wrapper and leaves `wrapperWritten` false. Otherwise it picks a wrapper by the inclusion ordinal. Case 1 opens an object and writes the id as a field name. Case 2 opens an object for `forValue`, writes the id with `writeStringField` and returns early. Cases 3 and 4 write nothing. The default case opens an array and writes the id as a string. After any wrapper, it opens the value's own object or array according to `valueShape`. `writeTypeSuffix` closes these in reverse order: first the value's own object or array, then the wrapper if `wrapperWritten` is set. Case 0 closes an array and the default case closes an object. The only call with a real Jackson name is `writeStringField`. Every other generator call uses a name the real API lacks, so nothing links.

I can work out the mapping from how the calls pair up, because the opens in the prefix must match the closes in the suffix. `f`/`W0` become `canWriteTypeId`/`writeTypeId`. `Q0` becomes `writeStartObject()` and `O` becomes `writeFieldName`. `R0(forValue)` becomes `writeStartObject(Object)`. `O0` and `S0` become `writeStartArray` and `writeString`. `M` and `J` become `writeEndObject` and `writeEndArray`. I need to keep the two start-object forms separate: the wrapper object in case 1 takes no argument, while case 2 and the value shape pass `forValue`. Merging them would change which object the current value is attached to. I am renaming the calls rather than adding a shim that forwards the short names, because the class should read as ordinary Jackson code. The control flow and ordinals stay exactly as they are.

The project's `PropertyRef` and `TypeIdResolver` now join to Jackson's types, so the imports resolve. Other callers of these short names probably still need a look. Tests should check the exact token stream for each inclusion style, with and without native type-id support. They should also check that `wrapperWritten` alone decides whether the suffix closes a wrapper.